The settings screens pass click callbacks around using the project's own callback interfaces, `C3.a_2` for no-argument handlers and `C3.e_2` for composable lambdas. Kotlin code can't pass an ordinary lambda to them. `SettingsPages.SubscriptionsAndSessions`, for example, has to take a `C3.a_2` and call `.f(...)` or `.g(...)` instead of just invoking. I want the settings menu items, the subscriptions page entry point and the row and toggle redraw classes to use Kotlin's standard function types. Kotlin and Java callers could then pass plain lambdas and invoke them normally, with no change to what the screens draw or do.

In `SettingsScreens`, each menu item builds its click handler as a remembered `SettingsAction(appState, n)`. It stores it through `composer.g0` and casts it to `C3.a_2` before handing it to `SettingsMenuItem`. The same type shows up in the `onClick` parameter of `SettingsMenuItem` and in the `onSignInRequired` parameter of `SubscriptionsAndSessions`, which only forwards to `SettingsPages`. The redraw helpers (`ConnectionRow`, `StatusToggle`, `RegionRow`, `NotificationToggleRow`, `ComposeTextRenderer`) implement `C3.e_2` and override a method named `g`. The caller-side interfaces have method names that are unclear, and they don't line up with Kotlin's function types. So the Kotlin `SettingsPages` can't accept a `() -> Any?` and has to call `.f(...)` and `.g(...)` on renderers.

The fix is to use the types Kotlin lambdas compile to. No-argument handlers become `kotlin.jvm.functions.Function0`, and the two-argument composable renderers become `Function2`, overriding `invoke`. Another option is an adapter that wraps Kotlin lambdas into `C3.a_2`. I'd rather not add one, because every crossing would then need a wrapper object and the confusing interface would stay the public surface. Switching the signatures lets `SettingsPages` declare `onSignInRequired: () -> Any?` and pass it straight through.

In this file the change is mechanical. I add the `Function0` import, change the four casts for the VPN, Inbox, Account and About click handlers to `Function0`, and retype the `onClick` parameter of `SettingsMenuItem` and the `onSignInRequired` parameter of `SubscriptionsAndSessions`. The remembered value `composer.g0` caches is a `SettingsAction`. That class must implement `Function0` for these casts to hold. If it still implements only `C3.a_2`, the cast fails at runtime the first time the screen composes, not at compile time, so I need to check it explicitly. The same goes for any other class passed as an onClick here, such as `k1_2` in package `A`, which I'm converting to `Function0` along with its captured `onSignInRequired`.

The other callers need to follow. `SettingsPages` switches to `invoke` on `SubscriptionsContent` and `StatusBannerRenderer`, so both of those must expose `invoke` too. `SettingsComponents.VpnStatusButton`, `NotificationToggle` and `RegionItem` receive the retyped `$onClick` fields, so their parameters have to change together with the rows. Any remaining call sites of `.f(...)`, `.g(...)` or `.a()` on these objects need searching out. The flag arithmetic doesn't change. `SettingsMenuItem` still reads its changed and defaults masks the same way, with badgeCount defaulting to 0 under defaults 16.

A test should compose the settings menu and tap each of the four items. It should confirm the matching `SettingsAction` runs with the same index as before, 8 through 11, with no `ClassCastException`. It should also pass a plain Kotlin lambda as `onSignInRequired` to `SubscriptionsAndSessions`, tap a region while signed out, and check that the lambda fires. A recomposition check through `ConnectionRow.invoke` should show the badge still reset to 0 when defaults 16 is kept.